Picking a photo for a single slide crashes the app when the picker hands back a Uri with no file path behind it. This happens with a file from Downloads whose document id is not a number (such as "msf:12"), and with a content provider that offers no "_data" column, like an app's FileProvider. In both cases the crop screen should open on the picked image as usual, cropping it square into the same cache file. The MediaStore path must keep working. Users increasingly get these kinds of Uris from modern pickers, so the crash blocks a basic flow.

The pick result in SelectOptionActivity is turned into a file path, and the crop's input Uri is then built with Uri.fromFile(new File(str)). The Downloads branch calls Long.parseLong on DocumentsContract.getDocumentId(data). That throws NumberFormatException for ids like "msf:12". Other content Uris probably end up in getDataColumn. That helper uses getColumnIndexOrThrow("_data"), and its doc says any exception is rethrown after the cursor closes. A FileProvider query that returns no "_data" column therefore throws too. Even if both calls survived, a null str would reach new File(str) and fail there.

The cause is that the code assumes every picked Uri maps to a file on disk. The crop library can read a content Uri directly, so the cleanest fix is to treat "no path" as a normal outcome. getDataColumn should return null when the column is missing: check getColumnIndex("_data") >= 0 instead of throwing. The Downloads branch should only do the public_downloads lookup when the id is all digits; TextUtils.isDigitsOnly is enough. When str stays null, the crop gets the picked Uri itself. I prefer this to copying the stream into a temp file first. The crop already writes to CropImage.jpg in the cache, so a second copy adds nothing. The file path is kept where one exists because the MediaStore route works today and I don't want to disturb it.

For tests, EffectTest.crop currently always answers the pick with a MediaStore Uri. I'll give it a boolean that chooses between MediaStore and a FileProvider Uri for the same photo. For that, addPhoto has to return the File it writes. The authority is built as the package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the folder SlideshowTest.addPhotos writes to. If not, getUriForFile will throw. effect() stays on the MediaStore route so the other tests keep their setup. The main cropping test switches to the provider route. It still asserts that the output is CropImage.jpg in the cache and that the middle 30×30 square is a third red. That pins down that the crop really read the image through the Uri, not merely that nothing crashed.

For Downloads, I'll reuse the same test after the back-dialog check, since the SelectOptionActivity is still there. DocumentsContract.isDocumentUri probably only recognises an authority that resolves as a documents provider. So the test has to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority in the shadow package manager. Without that, the Uri would never reach the Downloads branch. Then it builds a document Uri with id "msf:12", taps llSingle, and returns that Uri as the pick result. It asserts that the next started activity carries exactly that Uri in the "com.yalantis.ucrop.InputUri" extra. This shows that the fallback hands over the original Uri, not a mangled file Uri.

Edge cases to keep in mind: a numeric Downloads id still goes through public_downloads. If that lookup also yields nothing, it now falls back to the Uri instead of crashing. A primary-volume document still resolves to external storage. A non-primary volume leaves str unset, and the same fallback covers it, which the comment at the Uri choice should say. The getDataColumn doc needs "no _data column" added to its list of null cases.

VideoPreviewActivity has a similar document-path routine, and its comment is being updated to say only the primary volume resolves. I should look at whether it needs the same digits guard. That is separate from this test, though.